The news-detail response handler is written against short, unclear type and method names (g_2, s, n_2, i) instead of the RxJava, AndroidX lifecycle and Kotlin runtime APIs it actually uses. It takes a raw Object and casts it, and it reaches the view model's state through a static helper. The news list and highlight handlers, and the tab listener, are being moved to the real library APIs as well. This handler should follow the same pattern, be typed to the detail response, and keep publishing exactly the same success and error states.

Right now NewsDetailConsumer declares an unused type parameter T and implements g_2, whose meaning is unclear. Its accept(Object) casts the argument to NewsDetailResponse. On a result code of 1 it reads the current state through the static NewsStateViewModel.getState(viewModel), checks the data with n_2.c, takes getObj() and builds a copy with mask 9. Otherwise it wraps getMessage().getMessage() in brackets as the error and uses mask 21. It then publishes through state.i(...). Readers have to guess that these are an Rx consumer, a LiveData, and Kotlin's null check. The sibling consumers are switching to Consumer<...>, MutableLiveData and Intrinsics, so this one should match.

I'll implement Consumer<NewsDetailResponse>, drop T, and take the typed parameter directly so the cast goes away. The local becomes MutableLiveData<NewsDetailViewState>, and the final call becomes setValue. I'm using setValue rather than postValue because that keeps the current synchronous update. It does assume delivery on the main thread, which the subscription probably ensures, but that still needs a look. n_2.c becomes Intrinsics.checkNotNull, so a success response with null data still throws. The message text now comes from getText(), in line with the other consumers. I'll use this.viewModel.getState() in place of the static call. For that to compile, NewsStateViewModel must expose an instance getState() and a state field typed as MutableLiveData, and the message class must offer getText(). I still need to check all three.

The masks 9 and 21, the bracket formatting and the copy$default arguments all stay as they are, so behaviour should not change. A test should cover both paths. On result code 1, state should get a copy with success true, no error and the detail object. On any other code, it should get an error of "[X]" for message X with success false. A success response with null data should still fail fast.